On the ECG history screen, choosing the week view can crash the app if the month history request has not built the list adapter. This happens when the month data is empty or fails to load. Week data should still show in that case.

Right now the adapter is created only in the month response handler. It calls `get(0)` on the month list before building `ECGHistoryAdapter`. If that list is empty, or anything else in the block throws, the inner catch shows the "no history data" toast and `adapter` stays null. The week radio listener checks that `historyDataForWeek` is non-null and non-empty. It then calls `adapter.updateRecyclerView` without checking `adapter`, so it throws a null pointer whenever the month response built no adapter.

The fix is in the week listener itself. If `adapter` is null, it creates an `ECGHistoryAdapter` with `ECGHistrotyActivity.this` and the week data and sets it on `rvHistoryData`. Otherwise it updates the existing adapter as before. The comment on the month handler must change too, because it says that is the only place the adapter is created and the radio listeners rely on it.

The other radio listeners probably dereference `adapter` the same way and need a look. A test should load empty month data with non-empty week data, select week, and confirm the list shows week entries without crashing.